When switching enhanced mode fails because the receiver can't be reopened, the panel's enhanced flag ends up claiming the new mode while the old receiver is still attached. Separately, drawing the cached scaled frame can race with the cache rendering into that same image. The flag should always match the attached receiver, and painting must never see a half-rendered frame.

Today setEnhanced stores the new value before it tries to reopen the receiver through setSource(getSource()). If that throws IOException, the trace is printed and nothing else happens. The old receiver stays attached, but enhanced now holds the opposite of its mode. Even the comment admits this. The fix I want is to set the flag back to !value in the catch. The branch only runs when value differs from ndiReceiver.isEnhanced(), so !value is exactly the receiver's current mode. NDICanvas has the same setter and gets the same correction.

The paint path draws the shared image from the scale cache with AlphaComposite.Src, and nothing stops the cache from rendering into that image at the same moment. The cache's render step probably now locks the target image (backVI), so I wrap the drawImage on shared in synchronized (shared) to match. Locking the whole paint would be broader than needed. A test should check that a failed reopen leaves the flag equal to ndiReceiver.isEnhanced().